The lock library still depends on a scanner package whose scan record offers `tpId()` and `type()`. We want to build against Nordic's standard support scanner library. The bind-code request must still send the same product id read from the lock's advertisement.

`LockViewModel` imports `ScanFilter` from `no.nordicsemi.android.scanner`. For the bind-code request it fills `tpid` by calling `tpId()` on the scan record. The support library's `ScanRecord` has no such method, so switching the import alone breaks the build. `BleLockManager` has the same dependency through `tpId()` and `type()`. Rather than subclassing or wrapping the scan record, I'm reading the product id straight from the manufacturer-specific data. After the 2-byte company id, the data holds 1 version byte, a 6-byte mac, then a 6-byte ASCII product id. I'm putting that parsing in shared static helpers in `Utils` so both callers decode it the same way.

The helper returns null when the record is null, when there is no manufacturer data, or when the payload is shorter than 13 bytes. Before, a null scan record here probably threw. Now `tpid` can go out as null, and that server-side behaviour still needs a look. The helper also takes only the first manufacturer entry. Tests should cover three cases: a well-formed payload yielding "AC0001" and type "AC", a short payload, and a null record.